The marketing advertisers context at version 1-1-2 still implements the old TrackingContext interface and its contextSchema property. It should follow the same self-describing entity contract as its 1-1-1 sibling, so both advertiser versions can be attached to events in the same way.

Right now ContextAdvertisersV1_1_2 implements analytics.model.TrackingContext and overrides the contextSchema getter to return the 1-1-2 cx_advertisers Iglu URI. ContextAdvertisersV1_1_1 in the same package is moving to lj.SelfDescribingEntity with a schema() function. I'll give 1-1-2 the same import and the same override form. Leaving the pair split across two contracts would mean callers need two code paths for one schema family.

Other model classes are moving to entities whose package and member names differ: schemaUri, getSchema() and a schema property. I won't copy any of those here. That mix probably still needs a look, but for this class the sibling in the same package is the right reference. The URI must stay exactly 1-1-2, since only this class emits the "_gcl_au" key. The SerialName mappings stay unchanged.

Any code that still reads contextSchema on this class has to switch to schema(). A test should check that schema() returns the 1-1-2 URI and that serialization still emits "_gcl_au" alongside "_gcl_aw".